The mall and point-mall activities, including the product detail screen, no longer build against the updated base activity and the message/toast effect types. They must fit the new `navigationModule` property contract and the new way of reading effect text. The screens should work as before.

ProductDetailActivity overrides getNavigationModule() as a function. It builds the module from the "id" intent extra, and a missing extra becomes the text "null" through toString(). The showMessage and showToast handlers read the text as effect.string. The base activity now exposes the navigation module as the navigationModule property. The effects expose their text through getString(), which probably needs explicit call syntax now. So these overrides no longer match.

I turn the override into a property with a custom get() and keep the body unchanged. A plain initializer would run at construction, before the intent is available, so that is not an option here. MeOrderListActivity can use an initializer because it never touches the intent. A getter re-runs on every access, so I still need to check how often the base reads the module. The "null" id fallback stays exactly as it is. The same edits repeat across the sibling activities. A test should launch the screen with and without the extra and check that toasts show the effect text.